The finger hint view no longer compiles. It still depends on animation, dimension, global-service and utility classes that the project does not currently provide, and it schedules its repeating animation through an unclear helper with single-letter methods. The view should build against the app's current context, view-helper and UI-handler facilities, like the toast and notification bar that are moving the same way. It should still size itself from the content height, hide and show correctly, and keep rescheduling itself every 1500 ms. Animation code whose dependencies are unavailable can wait, as long as the file builds.

Today `FingerView` imports `ViewAnimations`, `Dimen`, `AppGlobals` from `app.core.services`, `ViewUtils` from `app.animation` and `CoreUtils`. It schedules `taskAnimate` through `com.google.protobuf.z0_2.q` and `.l`. What those two methods are is unclear, but the call sites read as remove-then-post-delayed. `taskAnimate` defaults to `ViewActionTask2(this, 2)`, a generic task picked by an integer code. Since `startAnimation` reposts `taskAnimate` after 1500 ms, that task is probably the loop calling back into `startAnimation`. None of these dependencies resolve, so the file cannot build.

I point the imports at what the sibling views already use. `app.registry.AppContext` is aliased as `AppGlobals`, `app.ui.ViewHelper` as `ViewUtils`, and `GlobalState.uiHandler` replaces `z0_2`. The aliases keep the body mostly unchanged. The default `taskAnimate` becomes a plain `Runnable { startAnimation() }`, which says what the loop does instead of hiding it behind a code number. The remove-then-post pair becomes `removeCallbacks` followed by `postDelayed(taskAnimate, 1500)`. I considered the view's own `post`/`removeCallbacks`. But `MessageToast` and `NotificationBar` both go through `GlobalState.uiHandler`, and staying consistent means every pending UI task sits on one handler. `setInvisible` maps to `setHiddenInvisible`, and `mainScreen.rootLayout` maps to `activity.rootLayout`.

`myHeight` used `Dimen.getContentHeight()`. I read it from `AppGlobals.activity.activityContent.height` instead, still times 0.045f. The edge case is layout timing. The constructor computes the layout params from `myHeight`, and if the content view has not been measured yet the height is 0, so the view gets a zero-sized `LayoutParams`. Also, the `try` only catches `Finger$IOException`, so a missing activity would not fall back to 0f. Both still need a look once the view is actually shown.

The hand and circle animations call `ViewAnimations.showView`, `fadeIn`, `fadeOut` and `CoreUtils.toMinutesScaled`. Their scale-from/scale-to, delay and chained end-action semantics are not clear enough for me to rebuild faithfully with `animate()`, the way the toast's slide-out was. So I disable those calls and keep their arguments, so the timings stay recorded. The effect is real: `startAnimation` will set the circle's alpha to 0 and reschedule itself, but nothing moves, and the circle stays transparent. That gap needs restoring once the animation helpers exist.

One other call depends on something unavailable: inserting the view at `indexOfChild(AppGlobals.mainViewHolder) + 1`. Without that argument, `addView(this)` appends the view as the last child, so it draws above everything in the root layout instead of just above the main holder. That changes stacking and needs revisiting together with the holder. `getLocationInLayout` and `setClipChildren` keep working through the new aliases.

A test should pin down the scheduling contract. After `restartAnimation`, alpha is 1, the view is visible, and exactly one `taskAnimate` is pending on the UI handler, because removing before posting prevents duplicates. After `stopAnimation`, nothing is pending and the view is hidden. Swapping `taskAnimate` through its setter while one is posted can leave the old instance queued, so the test should cover stopping after a swap. I would also check that `myHeight` equals 0.045 of the content height and that the width is `(myHeight * 4.15).toInt()`.